In SqlEngine, the code that builds a ColumnDescriptor for a computed select item stores the resolved DataType in a local named `data`. The name is vague and reads like row data rather than a type. A clearer name is wanted so the method reads plainly, with no change in behaviour.

When a select item is not a plain column, this method resolves its TypeInfo through `item.resolveType(ctx)`. It then takes `type.dataType` and builds a ColumnDescriptor from the label, the SQL type and the size, with the size used twice, plus `type.scale`. The local holding the DataType is called `data`. Calls like `data.getSqlType()` and `data.getSize()` read as if they acted on values, when they act on a type. Renaming it to `dataType` matches the field it comes from and the class name, so the long constructor call is easier to check. The alternative, inlining `type.dataType` at each use, would make that constructor line even longer.

This is a pure rename of a local variable. The constructor arguments and their order stay the same, and so do the boolean flags and the trailing nulls. No other code refers to a method-local, so nothing else needs to change. No new test is needed; the existing tests for computed-column descriptors should still pass unchanged.